The login presenter can't be read or maintained. Its calls into Glide and RxJava use single-letter method names whose meaning is unclear, so nobody can tell which scheduler, cache setting or subscription call is meant. The captcha address is a hard-coded host that differs from the one the other login presenters use. The login and code-request calls don't match the names the API service exposes for mobile-code login. I'd like this presenter to use the libraries' normal public API, take the captcha address from the shared app configuration like the other presenters, and call the right service endpoints.

Right now the presenter does the right things, but in a form I can't really check. The captcha load chains calls like `c`, `a`, `j`, `a(true)`, `a(DiskCacheStrategy.NONE)` and `b(...)` on Glide. The two network requests and the countdown chain `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `e(observer)`. The disposables are handled through `a`, `a(d)` and `c(d)`. The imports already name the real types: `Glide`, `SimpleTarget`, `GlideAnimation`, `Observer`, `Disposable` and `AndroidSchedulers`. So the intent is readable even though the method names are not, and they probably don't resolve against the library versions the project builds with.

The mapping is clear from the shapes and the comments. The Glide chain is `with(context)`, `load(url)`, `asBitmap()`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)` and `into(target)`, and the target already overrides `onResourceReady`. Each Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(observer)`. In `onSubscribe`, the call becomes `disposables.add(d)`. In `stopCountdown`, I take the countdown out of the composite with `delete` and then call `dispose()` on it. Using `delete` rather than `remove` matters: `remove` would dispose it through the composite anyway, but being explicit with `delete` followed by `dispose()` keeps the two steps visible and matches the existing comment about not acting twice. The emitter's end is `onComplete()`. For `onStop`, the old single call maps to `dispose()`. The sibling presenters use `clear()` there instead. Whether this presenter is ever started again after `onStop` still needs a look, because a disposed composite won't accept new subscriptions.

The captcha address is the other real problem. This file hard-codes one host, while the captcha and SMS presenters hard-code a different one. I'll build the URL from `ApiConfig.getCaptchaUrl()` plus `?sessionkey=` plus the key, which is the same shape those presenters are moving to. The key stays the current milliseconds as a string, and it is still passed to both the URL and `view.showCaptcha`, so the image and key keep belonging together.

For the requests, the phone-and-password call becomes `loginByMobileCode(phone, password)`. The three-argument call with the captcha code becomes `sendMobileCode(phone, password, captchaCode)`. I still need to confirm that the API service interface declares exactly these signatures with the `UserBean` and `DataBean` return types the observers expect. The countdown still starts in `onSubscribe` of the send-code request, before any reply. Both failure paths still stop it. `stopCountdown` still clears `countdownDisposable` and resets the label to "获取验证码".

I could have left the URL literal in place and only fixed the method names. But then this presenter would stay the odd one out on host, and the next host change would have to touch several files. Reading it from `ApiConfig` keeps the configuration in one place. Other files change in step: the captcha and SMS presenters get the same Glide and Rx renames and the `ApiConfig` URL, and the topic presenter gets the Rx renames. `ApiConfig` itself needs to provide `getCaptchaUrl`.

A test should pin down several things. The captcha URL must equal the configured captcha URL followed by `?sessionkey=` and the same key that reaches the view. Login must call `loginByMobileCode`, and requesting a code must call `sendMobileCode` with the captcha code. The countdown must be disposed when `onStop` runs. After `stopCountdown`, the view must show the reset label and a second call must do nothing.